Several lambda classes, including ScreenContentLambda4, ComposeLambda and ComposeContentLambda4, restart composables through static entry points. For this file's share, the `content`, `BackButton` and `ScaffoldWrapper` entries do not exist yet, so those restarts have nothing to call. Each needs a working plain form: an empty container, a "Back" button, or an untitled screen whose back action closes it.

Today this class only carries helpers such as the exercise panel wrapper, which passes the workout name and description, or empty strings when they are null. The lambdas that restart a content, a back button and a scaffold expect static methods with particular signatures. For `content` the changed flags come before the composer. For the others the composer comes just before `changed`, which comes last. None of these methods exists here. The missing ones in the sibling utility classes follow the same pattern, so I am adding them together. A new bridge class, `PlainContentBridge`, gives one place for the empty-container and titled-screen forms.

I keep every parameter the callers pass, even the unused ones like `scheduler`, `options` and `modifier`, so the signatures match. `BackButton` goes straight to `PlainTextRow` with the text "Back" rather than through a screen. `ScaffoldWrapper` builds an untitled screen whose back action is `onClose`. A test should check that `onBack` and `onClose` actually fire, and that `content` draws an empty container.